In SvView's onMeasure, the width and height spec modes are checked against the bare number 1073741824, with a comment needed to say it means EXACTLY. That is hard to read and easy to get wrong. The check should use the named Android measure-spec constant, and its behavior must stay exactly the same.

Right now onMeasure pulls widthMode and heightMode out of the measure specs and sets widthAllowsMore and heightAllowsMore by comparing each mode against the literal 1073741824. A comment explains that this value is MeasureSpec.EXACTLY, so "allows more" covers AT_MOST and UNSPECIFIED. The logic is correct. The trouble is that a reader has to trust the comment to know what the number means, and a typo in a ten-digit literal would slip past review. Comparing against MeasureSpec.EXACTLY says the intent directly and makes the number in the comment unnecessary. I'll keep the short note about what "allows more" means, since the branch below depends on it.

This is the same constant, so nothing should change. The branch where both dimensions are exact still goes through resolveSizeAndState with minWidth plus padding. A simple test is to measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs for each dimension and check that the measured sizes are what they were before. Other places in the project may use the same kind of raw mode literals, and those probably deserve a look too.